Opening the result screen for a ride that has an activity row but no matching track/speed row crashes. This happens when the track data was never written or has been removed, and it leaves the user with no way to view or delete that ride. The screen should still show the ride's summary, such as elapsed time, and the delete button should still remove the activity and close the screen. A delete that fails should not pretend to succeed, and keys other than back should get normal handling instead of being swallowed.

When the result screen loads an activity, it looks up the first CyclingRecord whose activityId matches. It passes that row's data straight to JSON.parseObject and then calls getSpeedData on the result. If no such row exists, cyclingRecord is null and the screen throws before it has filled in the rest. So a ride whose track row is missing can't be opened at all, and the delete button on that screen can't be reached either.

I'll treat a missing CyclingRecord as "no speed data". The parsed dto will be null when the row is absent, and the speed list is filled only when the dto is non-null and its speed data isn't empty. That keeps the summary fields (time, kcal, and so on) working, because they come from the activity row. I could make the loader bail out early instead, but that would hide data the user can still see and would leave them with nothing to delete. In localDel I'll also guard against acitivity being null and just finish. Right now the local path shows the "deleted" toast and finishes even when dbUtils.delete throws, and the catch is empty. I'll move the toast and finish inside the try and log the DbException, so a failed delete keeps the screen open and says nothing false. onKeyDown currently reports every non-back key as handled. I'll delegate those to super.onKeyDown.

For the tests, I'll split the existing result() helper into ride(), which saves the fixture and returns its id, and open(id), which builds the activity. result() stays as open(ride()). The new test saves the ride, deletes its CyclingRecord by activityId with a WhereBuilder, and opens the screen. It checks that txt_time reads "00:02" for the 120 s ride. Then it presses btnDelete and checks that the activity row is gone and the activity is finishing. I'll also add an isFinishing assertion to the existing delete test, since finish now depends on the delete succeeding.